In the home commodity list, items whose source code is not "1", "2", "3" or "4" sometimes show a Tmall, Taobao or JD supplier badge that belongs to another item. Such items should show no badge at all, so each row displays only its own supplier.

In the adapter's bind logic, the supplier badge in holder.image_gys_icon is picked by commodityList.getSource(). "1" and "3" load tianmao_icon, "2" loads taobao_icon and "4" loads jd_icon, each through Glide. For any other value nothing happens. Because the adapter's rows are recycled, the ImageView keeps whatever the previous item bound into it. A row for an unknown source can therefore show a stale badge, and a Glide load still in flight from the earlier binding may land on it.

I'll add a final else branch that calls Glide.clear on the view. That both cancels any pending request and removes the drawable. Calling setImageDrawable(null) would blank the view but could be overwritten by a late Glide load, so clearing through Glide fits better. The comment above the chain also needs updating to say that other values clear the badge. A test should bind a known source, then rebind the same holder with an unknown or null source, and check that the badge is empty.